The app's UI tests are flaky on a busy machine. They subscribe to the RxBus and then sleep a fixed time before posting, and they poll with short fixed limits. Events get missed and waits time out. The tests should pass reliably however slow the machine is.

In StudentFilterTest, waitFor polls at most 100 times with a 50 ms sleep and an idle between each. The test subscribes to RxBus.getDefault() for Intents and then does Thread.sleep(200), because the bus takes subscribers on its io thread. The sleep is only a guess. If the io thread is slow, the chip clicks post before the subscription is live and the intents are lost. The 100 × 50 ms poll cap fails the same way under load. Several sibling tests copy one or both patterns.

A longer sleep would only move the race. Instead I'll give AppTest two shared helpers. waitUntil idles the main looper until a condition holds, with a 30 s ceiling. onBus subscribes, then keeps posting a probe Intent until the probe comes back, and strips the probes from the list. This file's waitFor then delegates to waitUntil but keeps its assertTrue. The RxBus import goes away. The test should still see the clicked chips' Intents, and none of the probes.